The palette tokens in our glass theme are named for UI pieces that no longer match how the colors are used. For example, the light theme's "primary text" token is white, and its dark ink sits under "secondary text". Other tokens are named after progress states or chips but actually color cards, navigation items and the reading surface. Screen code that picks a token by its name gets the wrong color. I want each token in both the dark and light styles renamed for the role it fills, with every color value unchanged, so new screens can rely on the names.

Both GlassStyle instances currently fill fourteen slots. There are two gradient lists, `background` and `accent`. The rest are single colors: `chipFill`, `chipStroke`, `textPrimary`, `textAccent`, `textSecondary`, `divider`, `navBackground`, `progressEmpty`, `progressFinished`, `progressIdle`, `progressOvertime` and `selectedDateBackground`. The values are what shows the mismatch. In the light style, `textPrimary` is plain white and the dark ink 0xFF1A1530 sits in `textSecondary`, so anything that draws body text with `textPrimary` renders white on a pale lavender gradient. The dark style has the mirror problem: white sits in both `textPrimary` and `textSecondary`, while the dimmed 0.60 white that actually reads as secondary text is filed under `divider`. `progressIdle` holds the brand blue or violet, and the KDoc already treats it as the scheme's primary, so it is really the accent.

I'm renaming the slots rather than moving values between them, and the reason is the meaning, not the colors. Every color already sits in a slot with the right value; only the labels are off. Each value keeps its exact position and gets a name for its job. The two lists become `backgroundColors` and `glowColors`. The chip pair becomes `cardBackground` and `edgeHighlight`. The old `textPrimary` white becomes `specular`, and the translucent `textAccent` becomes `fallbackTint`. The old `textSecondary` becomes the real `textPrimary`, and `divider` becomes `textSecondary`. `navBackground` becomes `tint` and `progressEmpty` becomes `cardBorder`. The last four become `readingSurface`, `accent`, `navSelected` and `navUnselected`. The alternative of keeping the old names and swapping values would still leave names like `progressOvertime` on colors that have nothing to do with progress.

The risky part is that `textPrimary` and `textSecondary` survive as names but now hold different values. The compiler will not flag existing reads of them. `GlassIconButton` falls back to `style.textPrimary` for its tint, and `MenuItem`'s chevron uses `style.textSecondary`. After the rename, the icon button turns dark ink in the light theme instead of white, which is probably the intent, but every such reader still needs a look. The KDoc coupling also has to follow. The dark comment now ties `accent` to DarkColorScheme primary and the last `backgroundColors` stop to its background. The light comment ties `accent` to primary and `textPrimary` to onBackground. The ColorScheme definitions themselves stay as they are.

Beyond this file, the GlassStyle declaration has to take the new parameter names in the same order, and every `LocalGlassStyle.current.x` read across the UI has to move to the new names. This fits the wider pass of parameter renames happening in the shared components, such as `url` to `avatarUrl`, `imageVector` to `icon` and `actions` to `trailing`. It also fits the new home screen, which reads from `LocalGlassStyle`. Renaming everything together avoids a half-converted build.

For testing, I'd pin down that each new slot in both styles holds the exact color its predecessor held. A small unit test comparing the style instances to expected literals would catch any accidental swap. Checking that `accent` equals each ColorScheme's primary keeps the documented coupling true. A light-theme screenshot of a text-bearing screen would confirm that primary text is now dark on the pale gradient.